The small-tests suite has two overlapping tests. One opens the tests screen directly as a server route by class name, then checks the launched intent's target class and `test_id` extra before running the skin quiz. The other walks in from the Mine tab and runs the sleep quiz, but checks little along the way. This duplicates setup, and the first test relies on internal class names and extras rather than on what a user sees. I want one test that reaches the quiz the way a user does, from Mine through Small tests and the Sleep category, and that keeps every screen check the first test made.

Right now `eachCategoryListsItsTestsAndOneLeadsToItsResult` calls `Content.logIn()` and launches `Content.screen("SmallTestActivity")` with `Host.launch`. It checks that each quiz title appears once, then clicks "Skin type quiz". It reads the next started intent, asserts the component is `NeedTextDemoActivity` with `test_id` "901", and launches that intent by hand. From there it runs the skin quiz, answering with `performClick` plus `Host.settle`, and asserts a "Normal skin" result. Separately, `theSleepQuizFromMineRunsToItsResult` goes from `Host.main()` through "Mine", "Small tests", the "Sleep" tab and `Host.follow`, answers two questions, and asserts "Sound sleeper" and a "Retake the test" text.

The problem is that the two tests overlap, and the stronger one reaches the quiz by a path no user takes. Pinning the class name and the "901" extra ties the test to wiring, not to behaviour. If the navigation from Mine broke, that test would still pass. The thinner test does go through the real path, but it misses the toast, the progress label, the hidden images and the checks on what the result shows.

So I'll fold them into one test. It starts from `Host.main()`, taps "Mine" and "Small tests", and follows to the tests screen. The once-each frequency checks on both titles stay there, since that page is where category separation shows. Then it taps "Sleep", calls `Content.frame(tests)` (probably to let the category page finish loading), taps "Sleep quality quiz" and follows into the quiz. The check that neither "Tv a" nor "Top" appears moves to just after the follow, before starting, where it was in effect before. I'm choosing the sleep quiz over the skin quiz because the Mine path already exercises it, and keeping both quizzes would just rebuild the duplication.

The quiz checks carry over with sleep-quiz values. Tapping "Next question" before answering must toast "Please choose an answer". The first title must be "How long do you sleep?". The texts must contain "1/2" and must not contain "Retake the test", and `need_images` must not be shown. Then `linear_b` leads to "Do you wake up at night?", and `linear_b` again loads data containing "Sound sleeper". The restart button's title must be "Retake the test", `need_answer` must be shown and `button_next` hidden. I'll use `Host.tap` for the options, as the sleep test already did. I assume it covers the settling that `Host.settle` did, but that is worth confirming in `Host`. The old sleep test's plain-text check for "Retake the test" becomes the stricter check of the `rect_button` title inside `need_answer`.

Some cleanup follows. Nothing uses `Intent` once the intent inspection is gone, so its import goes. `Content.logIn()` is no longer called. The old Mine-based test never called it either, so `Host.main()` probably doesn't need it, but that needs a look. `shadowOf` is still used for the WebView.

The merged test should pin these down: the real navigation from Mine reaches a category page where each title shows once, and the quiz screen hides the unrelated texts. Answering is enforced by a toast, and progress reads "1/2". The chosen option decides the next question and the result. The result replaces the questions, and its restart button says "Retake the test". None of this should depend on activity class names or intent extras.